The "change country" screen under My Info can only show a reason field and a character counter. Users cannot see their current country, pick a new one with its flag and name, read a hint about the request, or submit it with an apply button. The layout is getting those elements, but the screen's code cannot reach them through its view binding. It needs typed, non-null access to each new element so the screen can show the current and selected country and send the change request. Binding must keep failing loudly, with the missing ID named, if any required element is absent.

Today ActivityMyInfoChangeMoreCountryBinding holds three views. The root LinearLayout, an EditText etReason and a TextView tvCount. Its bind method looks up R.id.et_reason and R.id.tv_count inside the labelled missingId block. If either lookup returns null it breaks out, resolves the resource name and throws a NullPointerException with "Missing required view with ID: " followed by that name. The private constructor takes exactly those three views, so nothing else on the screen can be reached through the binding.

The country screen needs more than a reason box. It has to show the user's current country name, a selection area with a flag and the selected name, a hint line, and an apply button. Those elements go into the layout with the IDs btn_apply, flag_select, name_current, name_select, tv_hint and view_select. Without matching fields, the activity would have to fall back to findViewById and casts for them, while the other two views come from the binding. I want every view on this screen to come from the binding the same way.

I'll follow the pattern the class already uses and not invent a new one. Each new element becomes a public final @NonNull field, and the constructor and the bind lookups run in alphabetical order by field name, as etReason and tvCount already do. Each lookup breaks to missingId on null, so a missing view still reports its own ID. I could make some of the fields nullable and skip the check, but that only makes sense for views that appear in some layout variants and not others. These are all core parts of the screen, so they should be required. The types follow how each element is declared. btnApply, nameCurrent, nameSelect and tvHint are TextViews, flagSelect is a FrameLayout, and viewSelect stays a plain View, which probably reflects a generic or container element used as the tap target.

The strict checks have a real edge. If any alternate version of this layout, for another screen size or orientation, lacks one of the six new IDs, bind will now throw where it used to succeed. The layout resources need a look to confirm every variant declares them all. The constructor signature changes too, but it is private and only bind calls it, so no outside caller breaks. The activity still has to be updated to use the new fields: fill nameCurrent, react to taps on viewSelect, update flagSelect and nameSelect, and wire btnApply to submit. That work lives outside this class.

A test should inflate the real layout, call bind, and check that all eight views are non-null and of the declared types. It should also check that getRoot returns the LinearLayout. A second case should bind a layout that lacks one of the new IDs, for example tv_hint, and expect a NullPointerException whose message names that resource. That pins down the required-view behaviour for the new fields.